Several Robolectric test classes each repeat the same pair of static setup and teardown methods that turn Robolectric's fake media provider off and back on. The legacy-storage setup should be declared once per test class in a single line, so new tests can't forget the restore step.

Right now ShowEditActivityTest, like ShareActivityTest, MainActivityTest, PreviewActivityTest and CameraComponentFragmentTest, carries a @BeforeClass method that calls LegacyMediaStore.on() and an @AfterClass method that calls LegacyMediaStore.off(). Those calls set and clear the robolectric.installFakeMediaProvider system property. That property is needed because the app relies on the _data column, which Robolectric's API 30+ style provider refuses. The boilerplate is identical in every class, and the restore only happens because each author remembered to add it.

I'll turn LegacyMediaStore into a JUnit ExternalResource whose before() sets the property to "false" and whose after() clears it. Each class then holds a public static final @ClassRule field. This keeps the class-level scope the old annotations had, and JUnit guarantees after() runs even if a test fails. A plain @Rule would toggle the property per test, which is not what these classes did. The static on/off methods and the private constructor go away, so every caller has to be switched over in the same change. The existing tests still exercising inserts and queries through the shadow content resolver is the check that matters.